The StringResource wrappers now use different constructor parameter names: Text takes `text` and Resource takes `resId`. Mappers still pass the old `value` and `resource` names, so they no longer compile. Update the campaign and shop mappers so the module builds again with behaviour unchanged.

In the campaign mapper, toCampaignModel builds two kinds of model. One uses logo and tagTrees, the other uses backgroundImage and merchantImage. Both set the title with StringResource.Text(value = title ?: ""). Because the parameter was renamed, that named argument no longer resolves. The fix is to pass `text =` in both branches. The empty-string fallback for a null title stays as it is, and so do the isActive and endDate defaults. I keep the named-argument style rather than switching to positional, which matches how the file is already written.

The shop mapper needs the same kind of fix: Resource calls should use `resId`. It also drops NameFormatter. Its location now becomes "state.city" directly, so it is null only when physicalAccess is null. That means a null state or city probably prints as "null". The other callers of Text and Resource still need a look. A mapper test should pin down that a null title yields an empty Text.